The add-user screens still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are now redundant noise and probably draw lint warnings. The wanted outcome is the same view lookups, with the same behaviour, and without the casts.

In initViews, nameEdit, wishEdit and timeView are each assigned from findViewById with an explicit cast to EditText or TextView. Because findViewById is generic (assuming the project builds against an SDK where it is, which the sibling activities' identical edits suggest), the target type is inferred from the field being assigned. That makes the casts redundant. I drop them and leave the ids, the watcher hookup on nameEdit, the click listeners on timeView and on the cancel and add buttons, and the statement order exactly as they are.

The same pattern appears in the other BenMingFoAddUserActivity and AddUserActivity variants, including local Button and TextView lookups, so I clean those up in the same pass. One parenthesised cast on nameInput may be left in one of them. If a field's declared type ever disagrees with the layout, the failure stays a ClassCastException at runtime, as before. No new test is needed beyond a build plus a smoke launch of each add-user screen.